When several threads validate IP addresses at once through isIPNumber, they share a single static Perl5Matcher whose match state carries over between calls. Concurrent calls can therefore give wrong answers. isIPNumber should return correct results however many threads call it.

Today the class creates one static Perl5Matcher and one Perl5Compiler in a static initializer and compiles the pattern once. The existing comment already admits that the matcher is not synchronized and that concurrent isIPNumber calls share its match state. isIPNumber uses that shared matcher and then reads a MatchResult. If another thread runs a match in between, one caller can read the other caller's groups, and the octet range check is then done on the wrong numbers.

The simplest fix is to make isIPNumber a static synchronized method, which locks on the class, and to update the comment to say so. I could instead create a new Perl5Matcher per call or keep one per thread. That would allow more parallel calls but means more changes, and the check is cheap, so serializing is acceptable. Other static methods that use myIPMatcher probably need the same treatment and still need a look. A test should call isIPNumber from many threads with a mix of valid and invalid addresses and check that every result matches the single-threaded answer.